The weather screen's load callback is cluttered with explicit casts on view-binding fields. The refresh layout, error state, content layout, alert, hourly, daily and tide containers, and every alert item view are cast to SwipeRefreshLayout, LinearLayout, TextView, MaterialButton or Icon3dView. The binding fields already have those types, so the casts only add noise. They also pull in imports that would otherwise be unused. I'd like the callback to use the binding fields directly, drop the imports that are no longer needed, and keep the screen's behaviour exactly the same. The same cleanup is being done across other screens.

Today WeatherLoadCallback reaches into WeatherActivity's binding in onSuccess and onError and wraps almost every access in a cast. Examples are the SwipeRefreshLayout cast before setRefreshing(false), the LinearLayout cast before setVisibility or removeAllViews or addView, the TextView casts on the AlertItemBinding fields, and the MaterialButton and Icon3dView casts on the error-state views. Some lines in the same method already skip the cast, such as alertsSection, hourlyTitle and dailyTitle. That suggests the binding fields are typed, so the casts do no work.

The reason for the change is readability. Nothing is broken. A cast to the field's own static type compiles to no check at runtime and cannot fail. Removing it changes no behaviour, provided each field really has the type that was cast to. I still need to confirm that for contentLayout, errorState.root, tidesSection, the container fields and item.root. If any field were declared as a plain View, dropping the cast would break compilation at calls like removeAllViews or addView with LayoutParams. The compiler would catch that mismatch. It could not turn into a silent behaviour change.

I could simply swap each cast for a local variable, but that keeps the noise under another name. The lines that already access fields directly show the intended style, so I'll follow it everywhere. The logic stays as it is. The "no alerts" badge still appears for a null or empty list. The danger style still applies only to the exact level "warning". The time text is still hidden when from is null or the alert type is "cyclone". The tides section still stays visible. The retry button still gets a ClickDispatcher with code 18. I'm keeping the ignored exception in the date parsing as well. I'm removing only casts, nothing else.

With the casts gone, the imports of SwipeRefreshLayout, MaterialButton and Icon3dView are unused in this file, so they go too. LinearLayout and TextView stay, because the code still builds a TextView for the "no alerts" note and uses LinearLayout.LayoutParams. The same cleanup is underway in ResponseCallback, HomeFragment, SosActivity, ViewFactory and BookingSubmitCallback. Those files get the same treatment: drop the redundant binding casts and prune the imports that become unused.

There are some edge cases to check. AlertItemBinding.inflate receives alertsContainer as its parent argument, so it needs a ViewGroup type, which a LinearLayout field satisfies. item.root is passed to addView and must be a View. errorState.icon calls setImageResource, so it must be an Icon3dView or another ImageView-derived type. Overload resolution could in principle change if a cast had selected a more specific overload. Here every cast matched the field's own type, so the same methods get picked.

No new unit test is really needed, since the behaviour stays the same. A successful build is the main check. An existing UI test, or a quick manual pass, should confirm that a successful load hides the error state and shows content. It should also confirm that an error with no content shows the retry button with the weather icon, and that an error while content is visible shows only a message.